The Portuguese user-facing strings in the main hymnal screen, the empty-field toast for the hymn and chorus searches and the WhatsApp share message, hide their accented "á" behind Unicode escape sequences. They display correctly, but the source is hard to read, search and translate. Maintainers want these strings written as readable Portuguese text, with exactly the same output on screen.

Right now both search click handlers in HinarioCCB, one on edbuscar for hymns and one on buscarC for choruses, show a toast built from a literal that spells the accent as an escape: "Campo de V\u00e1zio". The share intent does the same in "Baixe o Melhor Hin\u00e1rio 5 da CCB: ". Java turns these into "á" at compile time, so users see the right text. The trouble is in the source. Anyone grepping for "Vázio" or "Hinário", or checking the wording, has to decode the escapes first. This belongs with the wider readability pass that swaps bare numbers for named constants elsewhere, such as MODE_PRIVATE in place of 0 and VERSION_CODES.HONEYCOMB in place of 11.

I will write the accented character directly in the three literals and keep the surrounding logic exactly as it is. Moving the text into string resources would be the more thorough fix, but it is a larger change than this cleanup needs. The one real risk is encoding. The source file and the build's compiler encoding must both be UTF-8, or "á" will be compiled as mojibake, so that still needs checking. A test should confirm that an empty search field in either handler shows "Campo de Vázio" and that the shared text starts with "Baixe o Melhor Hinário 5 da CCB: ", both with a real "á".